The NfcTag cursor, and the other entity cursors in the same package, are written against names that do not match the ObjectBox API the project uses: a factory interface called b_2 with a method a, overrides Z and D0, a property field m and a cursor handle n_3. Because of this the cursors do not line up with the real Cursor and cursor-factory contracts and are hard to read or check. They should use the library's readable API names. Storing and reading NfcTag entities must behave exactly as it does today: the same fields stored, the same null handling, and the same returned id.

NfcTagCursor extends Cursor<NfcTag> and has a nested factory that builds a new cursor from a transaction, a native handle and a BoxStore. It caches the numeric property ids for uid, name, accountId, type, alias, code, systemBlocked, userBlocked, data and keyHash. It also has two overrides: one returns the entity id through NfcTagEntityInfo.idGetter, and the other writes the entity through two native collect calls. Today all of this goes through unclear names. The factory implements io.objectbox.j.b_2 with a method a. The overrides are Z and D0. The property ids are read from a field m, and the native handle is this.n_3. None of these say what they mean, and I want the cursor to match the library API by name.

The mapping is direct. b_2 becomes io.objectbox.internal.CursorFactory, and its method a becomes createCursor. Z becomes getId, and the id getter's a becomes getId. D0 becomes put. Property.m becomes Property.id, and n_3 becomes the inherited cursor field. The class javadoc still refers to D0, so I will update it to say put. I am only renaming. The body of put keeps its exact shape, because the split across collect400000 and collect313311 and the argument positions are what the native side expects.

I could instead add a thin adapter that keeps the old names and forwards to the real ones. That would leave two vocabularies in the code and keep the unclear names in use. Renaming in place is simpler, and the sibling cursors are getting the same treatment. BankCardCursor and ChatMessageCursor also switch their idGetter source from EntityInfo.id to EntityInfo.idGetter. DashCursor switches __INSTANCE to instance and drops the b_2 import entirely, probably because its nested factory is itself named CursorFactory and an import would clash with it. NfcTagCursor already uses NfcTagEntityInfo.idGetter and NfcTagEntityInfo.instance, so it only needs the cursor-side renames. I still need to confirm that NfcTagEntityInfo exposes Property objects whose id field is reachable, and that its id getter has a getId method. Whoever registers the factory, probably the entity info, has to refer to createCursor's interface and not to b_2.

Behaviour must stay the same in a few places. First, a null string field still maps to property id 0, so it is skipped and not written as an empty value. Second, the first collect400000 call passes id 0 and carries uid, name, type and alias, and its result is ignored. Third, the second call carries code, data and keyHash, plus accountId and the two blocked flags encoded as 1 or 0. That second call returns the id, and put writes it back with setId before returning it. The unused string and numeric slots stay as 0, null, 0.0F and 0.0.

Other files need to move together with this one. These are the other cursors in the package and their EntityInfo classes, which must expose idGetter, instance and the id property. Anything else that still references io.objectbox.j also needs a look, since a partial rename would not compile against the library.

A test should do a round trip through a Box<NfcTag>. It should put an entity with every field set, plus one with nulls in several string fields. It should then check three things: the id is written back into the entity and matches the returned id, null strings come back as null, and systemBlocked and userBlocked keep their true or false values. A test that gets the entity by id through getId would also confirm that the factory is wired up correctly.